ThreadSummaryHolder extends the support-library holder under an unclear short name, `RecyclerView.w`, and reads the clicked row through an equally unclear `g()`. Nobody can tell from the code what it does. Other holders have the same problem. The holder should use the standard, readable RecyclerView names so the click path is clear and maintainable. Behaviour must not change.

Today ThreadSummaryHolder extends `RecyclerView.w`. When a listener is present, its root view's click handler passes `ThreadSummaryHolder.this.g()` to `listener.onItemClick`. Those names say nothing about intent. Reading the call site, `g()` reports the holder's position at click time, and the base class is the standard view holder. So I declare the class as extending `RecyclerView.ViewHolder` and call `getAdapterPosition()` in the handler. The position is still read inside `onClick` rather than captured at bind time, so a row that has moved since binding still reports its current slot. I am keeping `getAdapterPosition()` rather than switching to `getLayoutPosition()`. Clicks should map to the adapter's data, as the rest of the click handling does.

This can't be done in one file. PastThreadHolder, BoardDescriptionHolder, PostHolder and BookmarksFragment still use the same short names and need the same treatment. That includes `onDragStart`'s parameter type and the `u.a` masked-action call. Any other class that still extends `RecyclerView.w` or calls `g()` probably needs a look too. A test should tap a bound row and assert that the listener receives the view and the row's current adapter position. It should also check that a holder built with a null listener gets no click handler.